Several Robolectric test classes in the app each carry their own private copy of the same two helpers: one that reads a TextView's text by view id, and one that signs a returning user in. Signing in opens a server session for a mobile number, saves the user, and initialises the encryption library with the session key. The copies are identical in intent but have to be kept in sync by hand. I want one shared place for these, used by every test, so that a change to how sign-in works happens once and the test classes stay short.

Right now BatchSendActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. It also defines a private static signIn(String mobile). That method calls ServerMain.state().openSession(mobile) and copies accountId, token and publicKey from the returned map into a new UserInfo. It saves the user through SPManager and asserts that CryptoUtil.initEncyptLib succeeds with the platform ip, port, app id and environment from Config, plus the token, the public key and PackageUtils.getVersionName(). The same pair of helpers appears in TemplateMailActivityTest, SendExpressActivityTest and PayTest, and probably in other test classes too.

There is no bug here. It is duplication. The sign-in sequence encodes how the app agrees a session key after login. If that ever changes, for example a new Config key or a different UserInfo field, every test class would have to be edited the same way. The tests already lean on a shared utility class, AppRun, for open, idleUntil and nextStarted. That makes AppRun the natural home for text and signIn. It is better than a base test class, because these tests are not built around inheritance, and AppRun already gathers static helpers that act on activities.

So I move both helpers into AppRun as public statics, AppRun.signIn(String) and AppRun.text(Activity, int). Their bodies stay as they are, including the assertTrue on the crypto init, so failures still show up the same way. Then every call site in this file gets the AppRun. prefix. That includes the lambda inside openForm's idleUntil and the assertions on the success screen's counts. After that the private copies go.

Once the helpers leave, some imports in this file are no longer needed: Activity, TextView, Config, CryptoUtil, PackageUtils and UserInfo. SPManager stays imported because other code in the file still uses it. Map, ServerMain and RuntimeEnvironment may still be used elsewhere in this class (successOrderIds and the form setup touch server state), so I need to check each one before dropping it rather than assuming. The assertTrue static import is still in use by the remaining tests, as far as I can tell. In AppRun I have to add the imports the moved code needs.

The other test classes get the same treatment in this pass: TemplateMailActivityTest, SendExpressActivityTest, PayTest and any others with copies. Where a class keeps using TextView directly, as SendExpressActivityTest does for the time-slot title, that import has to stay. I should search the test tree for any remaining private signIn or text definitions, so that no copy is left that quietly diverges later.

For verification, behaviour must not change. The existing tests are the check: oneSenderTwoReceiversMakeTwoOrders, the out-of-area failure case, the same-as-sender refusal, and the template, send and pay tests should all pass as before. If AppRun.signIn forgot to save the user or to start the crypto library, the server calls in these tests would fail right away, so that covers the shared helper well enough without a dedicated test.